In ExitTest, the checks that the program keeps running when the exit prompt is cancelled and when it is closed with its window button are two copies of the same block. Only the option-pane answer differs between them. The duplication makes the test harder to read and to extend, so both dismissal answers should share one check with no change in what is verified.

The test currently runs two blocks that differ only in the answer they give. Each block queues chooseExit with SwingUtilities.invokeLater. It answers the "Exit Requested" pane through OptionPanes.answer, once with CANCEL_OPTION and once with CLOSED_OPTION. It flushes the EDT with an empty GuiTestSupport.onEdt runnable. Then it asserts that atExit is still null and that gui[0] is still showing. The later YES_OPTION case expects a different outcome, so it stays separate.

I'll put the two "stay" answers in an int array and loop over it, running the same body each time. A parameterized test or a separate helper method would also work, but both are heavier than needed. The state carries over, since the window stays up between iterations, just as it did between the two blocks before, so order and behaviour are unchanged. The comment should move above the loop and cover both cases. Adding another non-exit answer later then only needs an extra array entry. The assertions stay exactly the same, so the test still pins down that neither Cancel nor Closed sets atExit or hides the GUI.